The refresh and load-more wiring on the order list screen (AllOrderFragment), and on several other list screens, uses opaque one-letter callback types and overloads: anonymous d_2 and b instances passed to mSmartRefreshLayout.a(...), with methods b(j_2) and a(j_2). It is impossible to tell which listener is which without digging. The wiring should be readable against SmartRefreshLayout's named listener API while keeping the same pull-to-refresh and paging behaviour.

Today AllOrderFragment attaches two anonymous listeners through the same overloaded mSmartRefreshLayout.a(...) call. One is a d_2 whose b(j_2) clears the no-more-data state with h(false) and calls loadData(true, position). The other is a b whose a(j_2) calls loadData(false, position). Only the interface type tells the two registrations apart, and the imports under f.y.a.a say nothing about purpose. I'm switching to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout) from the com.scwang.smartrefresh.layout packages. Each registration then names its role, and the stale f.y.a.a imports can go.

I'm not touching the surrounding calls: f(false), a() and h(false) keep their current names here. Renaming them is a separate step whose meaning I'd still need to confirm. The method bodies stay as they are, so behaviour should not change. The same substitution applies to WeddingCarActivity, MyCarListFragment, NewCarActivity, CarFragment, OtherCenterDynamicFragment and probably other screens. Any remaining users of j_2, b or d_2 still need a search.

A check should confirm two things. A pull gate triggers loadData(true, position) after h(false). A scroll to the bottom triggers loadData(false, position). Before adding tests, the project needs to build cleanly with the new imports.